The video view contract exposes a method called setFullscreen, but its only effect is to record whether playback may continue. It never touches the screen mode. Callers in the presenter and the fragment use it around dialogs, the info popup and external actions, to hold or allow playback. The misleading name makes this code hard to read and invites misuse. The method should be renamed to say what it actually does, with behaviour unchanged everywhere it is called.

In VideoFragment, setFullscreen(boolean playback) does nothing but assign the argument to the playbackAllowed field. The interface declares the parameter as "fullscreen", while the implementation calls it "playback". That mismatch shows the name drifted away from the behaviour. Every caller uses it as a playback gate. It passes false when the info popup opens, and when the creative is touched or dialPhone fires while prepared. It passes true when the popup closes or its onCancel runs. In VideoAdPresenter it gates playback around the skip dialog and in onBeforeAction and onReady.

I'm renaming it to setPlaybackAllowed(boolean allowed), which matches the field it writes. I considered keeping setFullscreen and adding a comment, or adding the new name as an alias. Either would leave two vocabularies for one flag. A straight rename across the VideoView interface and every call site is cleaner. The @SuppressWarnings("deprecation") annotation on the method looks unrelated to the rename, so I'll leave it alone.

Because this is an interface method, the interface, the fragment implementation and all presenter call sites must change together, or the build breaks. Any other VideoView implementations or test doubles elsewhere in the project probably need the same rename, and that still needs a check. Behaviour should be identical, with no arguments flipped during the rename. A test should pin that the skip dialog and popup paths set playbackAllowed to false while open and back to true on cancel or reject.